On the calendar screen, tapping a day that has no solar term does nothing, so the previous term and its loaded information stay on screen even though they may not apply to the chosen day. Picking any day should instead show the solar term in force on that day, meaning the most recent term on or before it.

Right now onCalendarSelect only writes viewModel.solarTerm when the selected Calendar carries a non-empty solarTerm. Most days have no term, so those taps are ignored and whatever was shown before stays. To find the term in force, I walk backwards one day at a time. I compute the previous day and scroll calendarViewHelp to it. That should fire onCalendarSelect again for the earlier date, probably because this listener is attached to the helper view. When a day with a term turns up, I publish it and stop. A counter, monthOffset, tracks the steps. It is compared against maxVisibleMonths, although it counts days, not months.

The walk needs a hard stop so it cannot recurse forever. Once monthOffset reaches the limit, I publish the current day's term, or "立春" when that is null. The counter is reset to 0 whenever a term is published so the next tap starts fresh. The helper view also needs the same d(false) setup call that calendarView already gets. A test should check four cases. Tapping a term day publishes that term. Tapping a few days after a term publishes the earlier term. Hitting the cap publishes the fallback. The counter is back at 0 afterwards.